When the home screen is recreated, for example after a rotation or another configuration change, it no longer shows one page per tab. The pages restored from the previous instance stay, and a fresh set is added on top, so pages pile up and can show through one another. After recreation, the home screen should look exactly as it did before: one page per tab, with only the selected tab's page visible. This matters because users rotate or resize the app all the time and expect the screen to stay the same.

Right now `initView` builds one transaction that adds every entry of `mFragments` to `flContent` and hides every page except the first. That is fine on a first launch. After a recreation, though, the support FragmentManager has already restored the fragments from the previous instance. `initView` then adds a brand-new instance for every tab, so `flContent` ends up holding two pages per tab. The tab listener only shows or hides the new instances in `mFragments`. The restored ones stay visible or hidden in whatever state was saved, and nothing else controls them.

I would rather reuse the restored pages than throw them away and re-add fresh ones, because reusing them keeps whatever state they saved. So each page gets added under a tag, using its tab title from `home_tabs`. On startup I look up each tag with `findFragmentByTag`. If a page is found, I put it back into `mFragments[i]`. Only pages that are missing get added. The tab titles need to stay unique and stable between instances for this lookup to work. A locale change that alters the titles would probably miss the restored pages, and that still needs a look.

Restored pages come back with their saved hidden or shown flags. The rebuilt TabLayout starts again on the first tab. To keep the two in agreement, I move the show/hide loop into one helper. I call it for tab 0 right after `commitNow`, so that every fragment is already attached, and the tab listener calls the same helper. A test should start the launcher activity, record the screen texts, recreate it through the ActivityController, and assert that the texts are unchanged. That catches doubled pages, such as extra "共0篇" entries.